Screens that listen for the logout action currently close whenever any intent with that action string arrives, wherever it comes from. The logout broadcast is also delivered beyond our own package. Screens should only close in response to a logout that our own app started, and our logout announcement should reach only our own receivers. Unexpected logouts are confusing and disrupt users.

Right now `sendLogoutBroadcast` builds an intent with `ACTION_LOGOUT` and calls `sendOrderedBroadcast` with no permission and no package set. `onReceive` logs and acts on whatever arrives, and the receivers are probably registered with a plain action filter. So any sender can trigger the subclasses, and any app registered for the action can see ours. I could guard both sides with a custom permission, but that touches the manifest and signing setup. Checking the caller's identity isn't available in `onReceive` either. Calling `setPackage(context.getPackageName())` limits delivery to our own package. For the receiving side, I'll have the process stamp its own random UUID into an extra. `onReceive` returns early unless the value matches, so only broadcasts sent through our helper pass.

The token is a static generated once per process. That fits because the receivers are dynamically registered screens in the same process. A broadcast sent before a process restart would carry a stale token and be ignored, and that is acceptable. The early return happens before the log line, so ignored intents leave no trace. It also skips any ordered-broadcast handling further down. Whether that skipped logic should still run for rejected intents needs a look. A test should show that a broadcast from the helper still reaches subclasses in priority order. A hand-built intent with the action but no extra, or with the wrong extra, should do nothing.